The favorites photo viewer has three problems. When I swipe to a different photo and unfavorite it, the pager jumps back to a page near the photo I first opened, not to the neighbour of the one I just removed. When writing a photo to the device fails, the app still goes on as if it saved, and may leave a broken file behind. Leaving the viewer also never releases its database handle. Removing a favorite should land on the adjacent photo, a failed save should say the photo is not ready and leave no file, and the viewer should clean up when it closes.

After a favorite is removed and the list still has photos, the viewer builds a new PhotosFavoritesContentAdapter, sets it on mPager, and moves to `position - 1`. That `position` is probably the index the viewer was opened with, while `currentPosition` tracks the page actually on screen. So if I open photo 1, swipe to photo 2 and unfavorite it, the pager goes back to 0 and shows a photo that was never next to the one removed. Moving to `currentPosition - 1` makes the step relative to where the user is. I still need to look at what ViewPager2 does with -1 when the first page is removed; I expect it clamps, but I'll check instead of assuming.

Saving goes through the static `saveBitmap`, which returns nothing and only prints exceptions. It also ignores the result of `Bitmap.compress`, and it does not close the stream if `compress` or `flush` throws. The background task then scans the path and `onPostExecute` runs the download flow (ad, then saved message) whatever happened. I'll make `saveBitmap` return a boolean. It opens the stream in try-with-resources so it always gets closed, returns true only when `compress` succeeds and the flush completes, and deletes the file otherwise, so a half-written JPEG does not stay in storage. The task stores the result in an `isSaved` field, and `onPostExecute` checks it first. On failure it shows a Snackbar with the existing `not_ready` string and skips the ad and the success path. I could have kept the void signature and checked the file's length afterwards, but compress's own return value is the direct signal and costs nothing. The media scan still runs on a deleted path, and I think that is harmless, but I'll leave that alone.

FullPhotosActivity has a duplicate `saveBitmap` and the same save task, so it gets the same boolean return, `isSaved` field and not_ready branch. Otherwise the two screens would behave differently on a write failure. That file also needs `btnFavorite` hidden on advertising pages and shown again on photo pages, next to `imFavorites`.

In `onDestroy`, the Realm instance opened in `settingView` is never closed. I'll close it after destroying the interstitial and before `super.onDestroy()`. That is only correct if `realm` is always assigned by then, so I'll confirm `settingView` runs on every creation path.

The viewer test should use three favorites. It opens the middle one, checks that its title is Puzzle and that a download saves the expected file, then swipes to the last page and unfavorites it. Racing should be gone and the title should still read Puzzle, which the old code would have got wrong. Removing the rest one at a time should keep the viewer open until the last favorite is removed, and then it finishes.